In the preschedule flow, once the validation request for a prescheduled ride has gone out, the state machine stays in the requesting state. Anything that reacts to that state could then send the same validation again. The flow needs a distinct "request sent, awaiting answer" step so validation is sent exactly once. The validation answer also needs to reach the processing step.

Right now the sent event, ValidatePrescheduledRideRequestSentEvent, is declared with a null next state from RequestingValidatePrescheduledRideState. So after sending, the machine probably remains in a state whose meaning is "go request validation". Any observer keyed on that state, such as the view model that drives ProposalsRepository.requestPrescheduleProposal, could fire a second request. I want a separate waiting state, ValidatePrescheduledRideRequestSentState, as the sent event's target.

I make it a subclass of RequestingValidatePrescheduledRideState, opening that class, instead of making it a sibling state. Existing transitions and events that accept the requesting class as their previous state, like ValidatePreschedulesRideResponseEvent, probably still match an instance of the subclass, but I need to check how the machine compares state classes. The response event also becomes typed on ValidatePrescheduledRideResponse and copies it into the processing payload. A test should assert that the validate endpoint is called once and that the flow then reaches the proposal screen.